The camera and editor tests run under the plain BaseApplication, so the app's real start-up never runs. The shared test helper has to copy that start by hand: data cache, image loader, routes. The tests should start the way the real app does, so that start-up bugs surface and the setup is not duplicated.

Right now every camerakit Robolectric test, PictureShareTest among them, sets its application to BaseApplication. CameraKitTesting then makes up for what that start leaves out. It starts and resets Backend, inits DataCache and ImageLoader2 by hand, then calls Routes.start. That copies app start-up logic into the test helper. It can drift from what the app really does on launch, and it hides any ordering problem in the real start.

I want these tests to boot under a routed camera application kept in the testing package alongside Backend and Routes. That application is meant to do the app's own start, including priming and starting the routes. I'll switch each test's Config to it: PictureShare, PictureHandOff, FilterSync, PictureEditActivity, StickerLibraryActivity and CameraActivity. Then I'll drop the manual DataCache and ImageLoader2 calls from CameraKitTesting. I'll keep Routes.start there, since a plain Application still needs it, but I still need to check that calling it again under the routed app is harmless. The tests should still pass unchanged. If they do, the new application really covers what the helper used to set up.